The stand GUI tick procedures toggle block-state properties with `world.setBlock(..., 3)`, using a bare magic number for the update flags. Readers have to remember what 3 means, and it is easy to copy the wrong value into other procedures. These calls should say their intent plainly while keeping exactly the same runtime behaviour: full neighbour and client updates.

While the GUI is open, the extracting stand tick procedure looks up a property named "extracting_stand_full" on the block at the stand's position. If that property is a BooleanProperty, it sets it to true in one branch and false in another. Both calls pass the literal 3 as the flags argument to `setBlock`. The filtering stand procedure does the same with "filtering_stand_vial". The 3 is the combination that notifies neighbours and sends the change to clients. Minecraft already exposes that combination as `Block.UPDATE_ALL`, so I'll use the named constant instead of the number. Behaviour stays identical.

I'm deliberately not wrapping the toggle in a shared helper, even though the same lookup-and-set block is repeated. The goal here is readability of the flag only, and refactoring the generated-style procedures would widen the change for no functional gain. Each file needs an import of `net.minecraft.world.level.block.Block`. The extracting stand file doesn't import it yet, and neither does the filtering stand file. Other procedures with the same pattern probably need the same treatment, so I should search for remaining `setBlock(..., 3)` calls. Since the constant's value is 3, there's no behaviour to test beyond confirming the project compiles. A quick in-game check that the stand's blockstate still updates visually when a vial goes in or out is enough.